On a first start, the phone login's country picker does not open on the user's own country, the one the backend reports and the app stores (US in the test setup). A US user should see +1 and be able to send a US mobile straight away. Picking another country from the picker must still switch the dial code and validate the number under it.

Today LoginActivityNew reads `countryCode` from `picker?.selectedCountryCodeWithPlus`. It falls back to `defaultDialCode()` only when no picker is found. Nothing tells the picker which country to start on, so it shows its own default and not the user's. The fallback itself reads the region through `SharedPrefUtil.getCountryCode(this)`. That is probably a different source from the `COUNTRY_CODE` generic string that BaseActivity loads at start. The fix is to set the picker with `setCountryForNameCode` from `sharedPrefUtil.getGenericString("COUNTRY_CODE")` before reading its code. `defaultDialCode` should read that same pref, so both paths agree. I'd rather seed the picker than overwrite the label afterwards, because the picker's selection is what later country changes start from. BaseActivity also copies the value into `Constants.USER_COUNTRY_CODE`, which the OTP and cart screens are meant to read.

The test should start from the splash and check that the label reads +1. Sending 5035550199 should reach OtpVerifyActivity with "Code sent to +1 5035550199". Then it opens the picker, searches "India", and picks the second row, since the search lists British Indian Ocean Territory first. The label should become +91, and the same number should now be refused with IDS_enter_valid_mobile. Before clicking, the test should check that the picker has a nonzero width, so it is really laid out and clickable.